The player's online record is hard to work with because its fields have names that say nothing about what they count, such as a "first total", a "second total" and a "win count". Anyone touching the cloud sync or the statistics screen has to guess which of the seven saved values means what, and mistakes slip in easily. The record's fields should be named for what they actually hold: games won, lost and drawn, the win percentage, and the tournament figures. The saved data format and the values read from the cloud must stay exactly as they are today.

This listener reads the saved record as a comma-separated string and assigns the tokens to MenuActivity.gameData in two places. One is the normal load branch. The other is the conflict path, which is guarded by toks.length >= 7. Position 0 goes to lossCount. Positions 1 to 3 go to firstTotal, secondTotal and thirdTotal, and then summary is taken from summarize(). Positions 4 to 6 go to winCount, firstWinTotal and secondWinTotal, and finally loaded is set. None of these names tells a reader what the numbers are. The record type now names them by meaning: gamesWon, gamesLost, gamesDrawn, winPercentage, tournamentsPlayed, tournamentsWon and tournamentsLost. Its summarize() returns gamesWon * 100 over the sum of the three game counts, or 0 when that sum is 0. So this file stops compiling until its assignments follow the new names.

I am keeping this a pure rename. Each token index keeps feeding the same slot it fed before, so strings already in the cloud still parse to the same numbers. The comment in SyncResultListener says its write-back string must keep the same order as the read. The summarize() call also stays where it is, after positions 1 to 3 and before 4 to 6. That placement no longer matters for the result, because the percentage only depends on the three game counts, but keeping it avoids any change in behaviour. Both load paths repeat the same seven assignments, and so do the other listeners, so a shared parsing helper is tempting. I am leaving that out so that this step only renames fields and cannot shift any value.

The edge cases stay as they are. parseValue trims each token and turns anything that is not a number into 0. The conflict path does nothing to the record when there are fewer than seven tokens. Every other reader of the old names has to move at the same time: SyncResultListener, StatisticsResultCallback, the statistics display, and probably the code that builds or reads the opponent's 'M' message. I still need to search for them. I also need to confirm that no serialized MatchInfo depends on the old field names.

A test should feed a known seven-value string through both the load path and the conflict path. It should check that each field gets its own position and that winPercentage equals gamesWon * 100 over the game total, including the zero-games case. It should also check that a string with fewer than seven tokens leaves the record unchanged in the conflict path. A round trip through the string that SyncResultListener writes back should return the same seven values.